In ImageTool.mergeBitmap, a local variable named width actually holds the second bitmap's height, and a comment has to warn readers about it. The name misleads anyone reading or editing the merge logic. It should be renamed to say what it holds, with no change in behaviour.

mergeBitmap stacks two bitmaps vertically. It builds a canvas as wide as the wider of first and second and as tall as both heights added, draws first at the origin, then draws second at y equal to first's height. The local height holds first.getHeight(), but the local width holds second.getHeight(). Someone skimming could easily take it for a horizontal size and "fix" the height sum into something wrong. That is probably why the comment carries an apology for the name.

I'll rename width to secondHeight, use it in the createBitmap height sum, and drop the apologetic sentence from the comment. I'm keeping height as it is, because it also serves as the y offset for drawing second, and that reads fine. The output is the same, so no other code has to change. A simple test would merge two bitmaps of different widths and heights and check that the result is max width by summed height, with second starting right at first's height.